The custodian ranking report is meant to list custodians by the funds they custody, largest first, but the list order is not guaranteed today. Users reading it as a leaderboard can be misled. The ranking should come back sorted by total funds, descending.

The custodian report fills a list of TrusteeFundStatistics rows. The test already checks that the first row shows the custodian name and getSumAll, but nothing checks the order. The underlying query or adapter probably returns rows in whatever order the data source gives, so the "ranking" is not really a ranking. I would rather enforce the descending order where the statistics are produced, probably with an ORDER BY on the summed amount or a sort before the adapter gets the data, than sort in the view. That way any other consumer of the same data sees the same order. That code still needs a look.

For the test, I walk adjacent pairs and assert that each getSumAll is at least the next one. Using >= allows ties. The adapter may append a null item, such as a footer or loading row, so the loop stops at the first null instead of casting it. The existing check that the count is above 1 ensures at least one comparison runs, unless the second item is null.